The composable lambda adapters cast their first argument to FillCallback. At runtime, Compose calls each Function2 with its Composer. So the cast fails with ClassCastException and the content never renders. These adapters need to accept the Composer that the runtime actually supplies.

In ComposeFillHandler, invoke reads the captured viewEntity, listener, modifier, index and count. It casts p1 to FillCallback and p2 to Integer, then forwards the callback to ChooseOrderItemRenderer.render. This happens in both parity branches. Compose's runtime passes a Composer as the first argument of these two-argument content lambdas, so a FillCallback cast cannot succeed. I'll cast p1 to androidx.compose.runtime.Composer instead and import it. I'll keep the Integer cast, the captured fields and the branch structure exactly as they are. I'll also update the comment so it names Composer.

The same mistake appears across the sibling adapters: ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber. All of them need the same fix. ChooseOrderItemRenderer.render probably still needs a look to confirm its last parameter takes a Composer. A test should invoke the handler with a Composer and an Integer and check that it renders without throwing. It should also check that any other first-argument type still raises ClassCastException.